InvokeAdapter implements an opaque interface, c_2, through an unclear method named e, and it holds its callback as the equally opaque p_2. Readers cannot tell that this is an RxJava two-argument combiner wrapping a Kotlin two-argument function. It should use the real library types so the code is readable and type-checks against RxJava and Kotlin directly.

Today InvokeAdapter implements c_2, stores a p_2 called function together with an int kind, and does its work in e(first, second). That method switches on kind, and per the existing comment, every kind other than 0 casts the first argument to Long. The shape is a two-argument apply feeding a two-argument function, which is exactly what RxJava's BiFunction and Kotlin's Function2 are. So I am swapping c_2 for io.reactivex.rxjava3.functions.BiFunction, p_2 for kotlin.jvm.functions.Function2, and renaming e to apply. I am not adding a wrapper or a new interface. The related LambdaAdapter moves the same way, to Function, Predicate and Function1.

The switch body stays as it is, and so does the Long cast for nonzero kinds. The constructor still takes (function, kind). Callers that call e or pass a p_2 probably need updating, and that still needs a look across the project. A test should check that apply dispatches by kind just as e did, including the ClassCastException when a nonzero kind gets a non-Long first argument.